Every Robolectric test class repeats the same setup: it declares the Robolectric runner, starts the shared test server once per class, and realigns the message dispatcher before each test. The copies drift and are easy to forget in a new test. The shared setup should live in one place that test classes inherit.

Right now this DownloadManagerTest carries @RunWith(RobolectricTestRunner.class) and a static @BeforeClass server() that calls TestSupport.startServer(). Its own @Before fresh() begins by calling TestSupport.alignDispatcher() before it resets the DownloadManager and DaoManager singletons. The other test classes do the same thing, either with a separate align() method or inline in their own @Before. I want that duplication gone. The clean way is for each test class to extend TestSupport, with the runner annotation and lifecycle hooks declared there once. TestSupport then needs the class annotation, a @BeforeClass that starts the server, and a @Before that aligns the dispatcher. JUnit runs superclass @Before methods before subclass ones, so alignment still happens before fresh() resets singletons. That keeps the current order here.

For this class, I drop the runner, the BeforeClass method, the alignDispatcher call, and their imports. I keep the Before import for fresh(). TestSupport has to be extendable, so it needs a public or protected no-argument constructor. I should check that its static helpers such as grantStorage still work when called through a subclass. Nothing new needs a dedicated test. The full suite passing, with the server started and the dispatcher aligned in every class, is the check.